When picking music fails, the app gets stuck or leaks resources. A trim that cannot start leaves the progress dialog spinning with no feedback. Reading an audio file's duration leaves the metadata retriever open. Failures should close the dialog, tell the user "Can't pick music", and clean up.

getAudioDuration creates a MediaMetadataRetriever inside the try block and never releases it, whether extraction succeeds or throws. I'll declare it before the try and release it in a finally, guarded against null and against release itself throwing, so every return path cleans up. The Throwable catch still returns 0. In the trim step, the catch for com.github.hiteshsondhi88.libffmpeg.a.a_2 is empty, so a command that can't be executed leaves progressDialog showing forever. That exception type's name is unclear, but it is what execute throws here. I'll dismiss the dialog and show the same "Can't pick music" toast the callback path uses.

Failures reported later by ffmpeg itself go through MusicFfmpegCallback, which now tracks a failed flag and ends the chain without a result, so the two paths behave the same. Tests should confirm that a file ffmpeg can't cut dismisses the dialog, leaves the list open, and sets the result to cancelled.